Linking a passage rule to a person organisation (resource type 3) only works if something has already put that organisation into the person-org object cache. Normally nothing does, so a real organisation whose persons carry its org code is refused as unknown (code 8002), and its persons never get the rule's doors. The check should treat any organisation that has persons as existing, keep refusing codes that no person has, and let link and unlink go through.

Today `isOrgExist` just asks `CacheManager` whether the `PERSON_ORG_OBJECT_PREFIX` cache holds an entry for the org code. The only way a test got past it was to put a `PersonOrganization` into that cache by hand first. In this project a person organisation is simply the org code stored on the persons in obms_person, so the cache is the wrong source of truth. I'll use `personDao.countPersonByOrgCodes` with a singleton list as the real existence check, and return false when the count is zero. The link and unlink paths probably read the organisation object from that same cache after this check. So an empty cache would still break them further on, even once the check passes. When the cache misses, I'll put in a `PersonOrganization` whose code and name are both the org code. An entry that is already cached stays untouched, so a real name is not overwritten. Writing to the cache inside an "exists" check is a side effect, so I'll spell that out in a doc comment.

The controller test no longer needs to seed the cache, so that setup and its import go. A new job test should cover the full flow over HTTP. Two persons with the org code should both receive ADD with the door after linking, and lose it after unlinking. An org code that no person has should return 8002.